In the main menu list, a row whose item has no image (image id -1) can still show an icon, the one left over from the row it was recycled from. Rows without an image should show no icon, so the menu stays correct while scrolling.

Right now in ArrayAdapterMainMenu's row setup, the titleItemImage ImageView is only touched when the item is clickable and its image id is not -1. Then setImageResource is called. In every other case the view is left alone. The comment even says so: the view's current image is left as it is. With recycled convertViews, that means a non-clickable row, or one with id -1, keeps whatever drawable the previous occupant of that view had. That is the stale icon.

I'll reset the image to null for every row before the clickable branch runs. The branch then sets a resource only when there is one. I prefer this to adding an else branch inside the id check, because non-clickable rows never reach that check and need clearing too. One catch is that findViewById may return null; the existing branch guards for that, so the reset probably needs the same guard. I also need to update the comment on -1. A test should scroll a list that mixes imaged, -1 and non-clickable items, and assert that the rows without an image have no drawable.